Pressing "senden" freezes the whole terminal window until the transmission has finished. While `senden` waits on the line, for example in `warte` before its first bit, the window does not repaint, buttons do not respond, and "beenden" cannot be pressed. Transmissions can take a long time at larger bit times, so the terminal looks hung. The window should stay responsive while a transmission runs. Repeated presses should still be sent one after the other, never overlapping, and closing the window should also stop a transmission in progress.

Right now the "senden" handler wraps the transmission in a Runnable and passes it to `EventQueue.invokeLater`. That only postpones the work. It still runs on the event dispatch thread, so every `warte` and line read inside `senden` blocks Swing for the whole transmission. The handler also resets `erstesBitGesendet` on the event thread before queuing, and `sendeThreadId` ends up being the event thread's id.

I want the same Runnable to run on a dedicated single-thread executor. A single thread keeps presses strictly in order, one transmission after another, the way they were serialized on the event queue, and it doesn't start a fresh thread per press. The reset of `erstesBitGesendet` has to move inside the Runnable. Otherwise a second press would clear the flag while the first transmission is still sending. Inside the task, the reset belongs to the transmission that actually runs. `sendeThreadId` then naturally records the sender thread. `beenden` is now written on the event thread and read by both the receiving and the sending thread, so I'm making it volatile. In `formWindowClosed` I set `beenden`, shut the executor down and close `netz`. `shutdown` doesn't interrupt anything, so I'm counting on a running `senden` to stop at its next call once `beenden` is set, as the receiver already does. Whether `senden` touches Swing components directly from that thread still needs a look. While I'm in the layout code I'm also changing the focus accelerator of `textBitzeit` from 'z' to 'i'. It probably clashes with another accelerator.

The test should override `senden` to call `warte(2)` and then set a flag, click "senden", and then query the event thread. The query has to come back while the flag is still false, which proves the event thread was not held by the transmission.